The text input component and several of its neighbours no longer build against the current text-style and view-state APIs. Call sites name the typography argument of `SwiftlyTextStyle` in several different ways. The text input passes a label that can be null where plain text is expected. Its scan states also need their trailing icon to reach the text field as a composable slot, so the icon shows up and tapping it fires the scan callback. The input should compile, render the same way as before, show nothing when no label is given, and keep the clickable scan icon in both the normal and error scan states.

In `SwiftlyTextInput` a `when (state)` builds the trailing icon. The `ScanDefault` and `ScanError` branches are written as `-> @Composable { Icon(...) }`. Kotlin reads braces right after a `when` arrow as the branch's block body, not as a lambda literal. So the annotation lands on a block, and the branch yields the result of calling `Icon` instead of a `@Composable () -> Unit`. That does not fit the other branches. Those other branches yield `getIcon(...)` for `Error` and `null` for an empty `Numeric`, which is probably a nullable composable lambda. It also cannot be handed on as a slot, and calling `Icon` inside that `when` probably breaks composition rules anyway. Wrapping each annotated lambda in parentheses makes it an expression, so the branch yields a real lambda. The `Icon`, its tint (`layoutOnSurfaceSecondary` or `textInputError`) and the `clickableWithRipple { scanOnClick?.invoke() }` modifier stay as they are.

The second problem is the naming of the `SwiftlyTextStyle` argument. This file passes `style =`. Other components pass `textTypography`, `textType` or `font`, so the call sites have drifted. I'm moving every call to `typography =`, which is what the coupon card already uses. In this file that covers the supporting text and the three label styles: the focused caption, the unfocused-with-text caption, and the empty placeholder in `BodyRegular`. The colour logic for each stays untouched.

Third, `state.label` is nullable but goes straight into `SwiftlyText(text = ...)`. I'll pass `state.label.orEmpty()`. The coupon card's `Description` and `ExpirationDate` need the same treatment. I could make `SwiftlyText` accept a nullable string instead. That would spread null handling into a shared component for every caller, though, and an empty string already gives the behaviour we want: a blank, one-line, ellipsized label. The label keeps its `Bare` and `Disabled` colour handling either way.

Other components need matching renames: `StoreStatus.Open/Closed`, `swiftlyRowViewState`, the tabs' `onTap` and `title`, the coupon actions that now take `state.id`, and a `.dp` conversion for the skeleton size. Those still need a compile check once the whole set lands. Tests should cover a few things. In both scan states the trailing icon should be present, use the right tint, and call `scanOnClick` exactly once per tap. A null label should render without crashing and show empty text. The `Error` and empty `Numeric` trailing-icon branches should behave as before.